This cool-down stretch screen, like its sibling routine screens, talks to the ads library and the image loader through types and methods with short, unclear names such as i_2, g_2, f_2, b() and c(). That makes the banner and GIF code hard to read and hard to check against the libraries' documentation. It should use the Mobile Ads and Glide APIs under their ordinary names, with banner, GIF and lifecycle behaviour unchanged. Separately, the app's stretch player cannot play this routine yet. The screen should make its fifteen exercises (titles, descriptions, GIFs, videos) and its timing available to that player.

Today the screen builds its banner with i_2 as the ad view and g_2.a(this, adWidth) for the size. It builds the request through f_2.a_2().c() and loads it with adView.b(...). The SDK version comes from MobileAds.a(). MobileAds.b starts initialization with an x3.c_2 callback whose a(...) method is empty, and MobileAds.c applies a u_2 configuration built from the test device id list. The lifecycle hooks call d(), c() and a() on the ad view. The fifteen GIF slots load through q1.c_2.v(this).r(...).m(view). All of this works, but none of the names say what they do, and they could be misread.

The calls line up directly with the public API. The ad view is AdView, and the size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width. The request is AdRequest.Builder().build() passed to loadAd, and the configuration is RequestConfiguration.Builder().setTestDeviceIds(...).build() passed to setRequestConfiguration. Initialization becomes MobileAds.initialize with an OnInitializationCompleteListener, and the version call becomes getVersion. In the lifecycle hooks, d() is resume, c() is pause and a() is destroy. The GIF chain is Glide.with(this).load(...).into(view). I'm renaming only, not restructuring. The width logic (pixels divided by density, cast truncating) and the removeAllViews-then-addView order stay as they are. Pause still runs before super.onPause and destroy before super.onDestroy. The initialization callback stays empty, so loading the banner still does not wait for it.

I could import the initialization types at the top, as another screen does. Here I'll use fully qualified names inline, and the same for Glide, to keep the import block small. Either way compiles to the same thing. The r3 imports go away and the com.google.android.gms.ads ones replace them.

The stretch player work is new. I'll call StretchRoutine.set once in onCreate, before the row click listeners are attached. It gets planTitleRes, planDescRes, exerciseSeconds and restSeconds, both passed through String.valueOf, plus four parallel fifteen-element arrays of titles, descriptions, GIFs and videos. The order has to match the GIF slots exactly: 10, 11, 19, 20, 30, 39, 40, 67, 68, 04, 63, 14, 75, 76, then the repeated 40. The existing comment already warns that swapping a pair desynchronises image and row, and the player would inherit any such mismatch. The fifteenth entry uses the separate ...40Repeat values rather than reusing the exercise 40 fields, matching what the list shows. String.valueOf is there so the timing arguments become strings whatever their declared type; I still need to confirm that those values are what the player expects, not resource ids.

Other routine screens get the same treatment: Dia03, WEnt09 and M01Act swap the same ad calls and import StretchRoutine. Any remaining screens that still use the r3 or x3 names need the same rename, or the build will mix the two styles. StretchRoutine itself in app.stretch has to exist with a set method taking two plan resources, two strings and four string arrays. I need to check that signature matches every caller, and probably whether a later screen overwriting the routine is intended.

A test should confirm that opening this screen registers a routine of exactly fifteen entries, in the gif01 to gif15 order, with the fifteenth using the repeat fields. It should also confirm the timing strings match exerciseSeconds and restSeconds. On the ad side, a smoke check that the banner still attaches once to ad_view_container and survives pause, resume and destroy would catch a wrong method mapping.